The date-time axis (and the numerical and category axes alongside it) refers to shared axis members under names that are being renamed elsewhere in the chart library: the strip-line change listener, the axis minimum and maximum settings, the label style's format text, and a few related members. After those renames the axes should use the new names so the library builds again. Charts must behave exactly as before: the same intervals, the same range offsets for each interval type, the same date label formatting, and the same strip-line invalidation.

DateTimeAxis extends RangeAxisBase and reads several inherited members directly. setStripLines attaches a listener to the incoming list and invalidates the first strip line. The interval calculation treats a NaN or non-positive minimum as "compute the interval from the range" and otherwise uses that value as the interval. updateVisibleRange checks the minimum again. formatLabel reads its pattern from labelStyle, falling back to "dd/MMM/yyyy". The range-offset code subtracts the maximum, scaled for each interval type, from the end of the range.

The need comes from outside this file. The base axis and its helpers are probably having their members renamed: the listener becomes stripLinesChangedListener, the minimum and maximum fields become minimumValue and maximumValue, and the label style's format accessor becomes getText(). NumericalAxis and CategoryAxis make the same substitutions. CategoryAxis also reads this.interval where it read labelInterval, and reads the data manager's stringValues where it read xStringValues. Until every subclass follows, the old names will not resolve. I still need to check that the base class really declares these members under the new names and types before I rely on them.

My approach is a mechanical rename at each use, with no change in logic. I could add deprecated aliases with the old names to the base class so that subclasses keep compiling. That would leave two names for one field, and a field alias cannot stay in sync with the real field anyway. Updating the few callers directly is cleaner. The same applies to getText(): I call the renamed accessor rather than wrapping it. I still need to confirm that it returns the same format string, or null when none is set, so that the "dd/MMM/yyyy" fallback still fires when no format is given.

Edge cases come down to keeping each expression exactly as it is. The NaN-or-non-positive test on the minimum must stay the same, or a zero minimum would start acting as a zero interval. The Milliseconds case must keep Math.ceil on the maximum. Years and Months must keep the cast to int when calling Calendar.add. Days, Hours, Minutes and Seconds must keep their millisecond multipliers. The two updateVisibleRange checks combine "== 0" and "isNaN" on the same value, so they can never be true. I am only renaming them here, but that condition deserves its own look, because the fallback to calculateInterval probably never runs.

Other code also has to move: the NumericalAxis and CategoryAxis edits above, and probably any other subclass or helper that touches minimum, maximum, labelInterval, xStringValues or getLabelFormat. I will search the project for the old identifiers rather than trust the compiler alone. A protected field could be shadowed by a same-named local or field in a subclass, and then it would compile silently against the wrong thing.

Tests should pin the behaviour that the renames could break. An explicit positive minimum becomes the interval on both the numerical and date-time axes. A NaN or zero minimum falls back to a computed interval. The range offset for Days and for Months, given a set maximum, lands at the expected start. A date axis with no label format produces dd/MMM/yyyy text, and a custom format is honoured. Adding a strip line to a set list triggers the change listener. Category labels still come from the string x values.